The payment amount parser compares against a hard-coded literal for the largest u64 value, and this duplicates a bound that the Sui funding code already owns. The two copies could drift apart. Amount validation should use the one shared limit. Separately, the recipient object in the record-building code is named in a misleading way and should read clearly.

The amount parser builds a BigInteger of micro-units from the integer and fractional parts. It rejects zero, negative values, and anything above a literal BigInteger("18446744073709551615"). That literal repeats the u64 maximum, and SuiFunding probably already exposes the same bound as U64_MAX. I'll compare against SuiFunding.U64_MAX so there is one source of truth. It also saves building a new BigInteger on each call. Before relying on it, I need to confirm that U64_MAX is a BigInteger holding exactly 2^64−1 and that it is visible from here. The check stays inclusive at the top: the max itself is accepted and only values above it throw INVALID_AMOUNT.

In the record-building step, the local holding p.resolved's "recipient" object is called label, which suggests a string. I'll rename it to recipient. The behaviour stays the same: "address" is written when external and "handle" otherwise. Tests should pin that an amount equal to u64 max passes, max plus one and zero fail, and the record field still matches the recipient.